The parameter names of `MediaCatalog.updateItem` do not match what the method does with them. It passes `created` and `link`, for example, into update-time and next-title setters. Callers and maintainers misread which value goes where. The signature should describe the current and next programme fields it actually sets.

Today `updateItem` takes `label`, `created`, `size`, `link`, `offset` and `duration`. Once it finds the entry with the matching `getIndex()`, it feeds them into `setLabel`, `setUpdateTime`, `setSize`, `setNextTitle`, `setNextBegin` and `setNextEnd`. The second half is clearly a next title, begin and end. The first three read as current title, begin and end that are stored in fields with older names. Names like `link` for a title or `duration` for an end mislead anyone wiring up a caller.

I am renaming the parameters to `currentTitle`, `currentBegin`, `currentEnd`, `nextTitle`, `nextBegin` and `nextEnd`. I am not renaming the setters on the item class, because that would spread into other code for no gain here. Types and order stay the same, so callers compile unchanged and nothing else needs editing. The null check, the debug early break and the index match stay as they are. Behaviour should not change, so a test should only confirm that each argument still lands in the same setter as before.